The verification code screen does not build. It depends on a shared colour holder and a font-constants holder that the project does not provide. It also expects a listener for the fourth digit field that nothing defines. Its state fields are declared with wildcard types, so nothing checks at compile time that the digits are strings or that the error flag is a boolean. The screen should compile and look the same as intended: a white title, code digits in normal weight, and the card kept above the on-screen keyboard. Entering the fourth digit should confirm the code.

Right now VerificationCodeContent builds its title style from AppColors.textColor and its digit style from ColorConstants.digitWeight. Neither holder exists in the project, so those references break the build. The screen also imports actions.ProjectQuery for the fourth digit. I need that listener to exist with a constructor matching how this screen calls it. Its inputs are the error state, the code, the submit and resend callbacks, the four digit states and the PIN state. It should keep the last digit the way the other positions do and then run the same ConfirmAction the button runs, so finishing the code by typing behaves like pressing confirm.

I could add the two missing holders just to satisfy these references. But each holds one value used in one place, so I am inlining them instead. The title text uses Color.White's value converted to a Long, which is the form J_2 takes its colour in. The digit weight becomes FontWeight.Normal. The digit colour already comes from the material colour scheme through the composer, and I am leaving that alone.

The column modifier currently chains then() with androidx.compose.foundation.layout.i0_2(3). Its meaning is unclear from the name; it is probably some insets padding. I want this column to stay clear of the keyboard, since the user types into it, and imePadding() says that directly. So I am swapping it in on the same aligned, padded modifier. The horizontal padding of 16 and the alignment stay as they are.

I am also tightening the constructor types. text1 to text4 and validState become MutableState<String>, and codeErrorState becomes MutableState<Boolean>. These match what the listener and ConfirmAction expect, so the values can be passed along without unchecked handling. The existing comment warns that the `as String` casts on the digit values throw if a field is not a non-null String. With the typed states, a wrong type is now caught by the compiler. The casts become redundant, but leaving them in is harmless. Every caller that builds this class has to pass states of these exact types, and I still need to check them.

For the fourth-digit listener, input that is not all digits is ignored completely. Nothing is stored and nothing is confirmed. For a multi-character value, only the last character is kept. The PIN is built from the trimmed digits, so an empty earlier field just gives a shorter PIN, and ConfirmAction has to handle that. A test should pin down four things. A single digit in field four sets digit4, writes the concatenated PIN and invokes confirmation. A pasted "123" keeps only "3". Non-numeric text leaves every state untouched. And on the rendering side, the title is white and the digits use normal weight.